The local-extremum loop in the perforation detection of MainActivity names its neighbour samples perfLeftPrevious and perfLeftNext. This is confusing because the same loop serves every edge, not only the left one, and the "Left" suggests edge-specific logic that is not there. Please give the neighbours neutral names so the loop is easier to read. Behaviour must stay exactly the same.

The loop walks perf from index 1 to perf.length - 2 while isConsistent holds. At each point it compares perf[i] with perf[i - 1] and perf[i + 1] to classify the point as a local maximum or minimum, then switches on edge to decide whether the point goes into holes or teeth. The neighbours are stored as perfLeftPrevious and perfLeftNext, but the switch covers TOP and other edges. The "Left" prefix is probably left over from a single-edge version, and it misleads readers. I'll rename them perfPrevious and perfNext inside the loop body only. That means the two declarations and every use in the maximum and minimum conditions.

This is a pure rename. The conditions must keep their exact form. Each keeps its second clause, the one that accepts an equal right neighbour so a flat top or bottom is counted once, at its first sample. The comment describes that clause, so it stays. I won't simplify the conditions here, because that would mix a logic change into a rename. The variables are local to the loop, so nothing else in the file needs to change. The main test is that the code still compiles. Any existing detection results for holes and teeth should stay the same.